The QR login tests carry their own private copies of two helpers: one that starts the host activity and initialises AuthManager, and one that signs alice in through the PKCE page, the code exchange and saving the tokens. The session package's test helpers already do the same job. Keeping a second copy means the two can drift apart, and the QR tests could end up exercising a different sign-in than the rest of the suite. The QR tests should use the shared helpers, and every scenario they cover, including the one with an invalid refresh token, should behave exactly as it does today.

QrLoginTest defines a private `host()` that builds HostActivity with Robolectric and passes it to `AuthManager.initial`. It also defines a private `signIn(refreshToken)`. That helper sets `AuthManager.clientId` to "40", gets a PKCE pair from `UseCaseModule.auth0UseCase`, and loads the login page through `Browser`. It submits alice's credentials, pulls the `code` out of the URL-decoded JSON in the redirect location, and exchanges it with `runBlocking` and `first()`. Finally it saves the profile, swapping in the given refresh token if one was passed. The shared `host` and `signIn` in `com.weldalia.authentication.session` probably do the same work, so I want the QR test to import those and delete its own copies.

The one call site that needs more than a plain sign-in is the scenario where a stale token makes `sendQrData` fail. It uses `signIn(refreshToken = "no-such-refresh-token")`. The shared `signIn` probably takes no such argument, and I would rather not add one just for this test. Instead I sign in normally and then set `RepositoryModule.authPreferenceRepository.refreshToken` to "no-such-refresh-token". The result is the same: valid stored tokens except a refresh token the server does not recognise. One thing to confirm is that the preference repository's setter writes to the same storage that `saveProfileUseCase` used. Another is that nothing between sign-in and `sendQrData` reads the refresh token and caches it in memory. If either does not hold, the override will not take effect.

I also need to check that the shared helpers match what the local ones did. The shared `signIn` should sign in as alice with client id "40", and the shared `host` should call `AuthManager.initial`. Several QR tests probably rely on both. Once the local helpers are gone, the imports of `Browser`, `HostActivity`, `UseCaseModule`, `AuthUtils`, `URLDecoder`, `first`, `runBlocking` and `JSONObject` are unused and should be removed. The import of `UseCaseModule` is replaced by `RepositoryModule`.

The tests themselves should pin the same behaviour as before. Before any sign-in, `sendQrData` reports "error:Please login before using function.". After sign-in with a bad refresh token, `await` waits until the listener receives some outcome. The rest of the scanner flow should still succeed with the shared sign-in.